Callers of applySystemBars pass bare integers like 8, 32 and 128 to say which edge to inset and whether to use padding or margin. Nobody can tell what 8 means at a call site. Every call should say plainly what it does, and how it behaves should not change.

Today applySystemBars takes an int, and every caller passes a magic number. The recycler views and pager containers pass 8, the editor toolbars pass 32, and the sort and cascade dialogs pass 128. The values are probably bit flags that combine an edge with a padding-or-margin choice, but a reader has to open the helper to find that out. I want named constants on an EdgeToEdge object in com.evrovik.base.tools. These are PADDING_BOTTOM, MARGIN_TOP and MARGIN_BOTTOM, and each must keep the same value as the number it replaces, so behaviour stays the same.

A full enum or sealed type would also break anyone who combines flags with or, so I keep them as int constants. This means touching every applySystemBars call site and adding the import, including in files beyond this one. A simple test should check that each constant still equals the old literal: 8, 32 and 128.